The distance meter holds on to the camera for as long as the activity exists. Leaving the screen does not give the camera back, so other apps cannot use it, and coming back does not set it up again properly. If another app already holds the camera, opening the meter crashes, although the tilt-based distance reading does not need the camera at all. The camera should be let go when the screen is no longer visible and picked up again on return. When it cannot be had, the app should keep measuring distance with no preview.

Today the camera is opened in the permission-granted branch of the startup path and again in onRequestPermissionsResult. Both call getCameraInstance() and then use mCamera.getParameters() straight away. onResume and onStop only register and unregister the accelerometer listener. So the camera is never released when the activity stops. If getCameraInstance() gives back null, which it probably does when Camera.open() throws because another app holds the camera, the very next getParameters() call fails with a null dereference. There is already a releaseCamera() and a method that reopens the camera and builds a fresh CameraPreview, which is probably openCamera. Neither is tied to the lifecycle.

I'll put releaseCamera() in onStop and call openCamera() from onResume, but only when the CAMERA permission is granted. That way a denied permission still leads to no camera, as it does now. I also need to check whether openCamera leaves a camera that is already open alone on the first resume after startup. At each of the three places that open the camera, a null from getCameraInstance() should just return before any parameters or preview are touched. The accelerometer path does not depend on the camera, so measuring keeps working. I prefer this to catching the exception around each getParameters() call, because the null check sits where the failure actually shows up.

Reopening brings two edge cases. openCamera adds a new CameraPreview to the preview FrameLayout, but the old one stays there. Without a removeView(mPreview) first, every resume would stack another preview. The second case is autofocus. After an autofocus callback fires, doAutoFocus is probably posted again with a delay on autoFocusHandler. openCamera replaces that handler, but the old one still posts to the same looper. A pending runnable would then call autoFocus on the new camera before its preview has started. So releaseCamera() must remove doAutoFocus callbacks from the handler before it releases the camera.

For tests, I'll shadow Camera.open() to throw. Starting the activity should then leave the preview frame empty, and a tilt should still give the expected distance text. I'll also extend the lifecycle test. It fires the autofocus callback, stops, and asserts the camera is released. After restart and resume it checks that the listener is back, that exactly one preview child exists, and that the new mCamera is not released. Idling past the autofocus interval should show no autofocus request on the new camera.